The Google adapter's shared request and error helpers still use the old mediation core API: the retired request base type, the old error and format types, the old settings holder, and the old banner size and privacy accessors. The rest of the adapters are moving to the renamed API, so this file no longer fits. Separately, impressions are reported through the load callback instead of the impression callback, so impression-driven revenue tracking is wrong. The helpers should compile against the current API, build exactly the same ad requests and error mappings as today, and report impressions as impressions.

Today `buildRequest` accepts a `MediationRequestBase` and an `AdFormat2`. It reads the bid response only after an `is MediationRequest` check. It pulls string parameters through `getParameter`, reads banner size from `request.size` with `isAdaptive()` and `isInlinedAdaptive()`, and gets privacy from the `privacy` property. Keywords and the content URL come from `SettingsHolder.settings`. `toCASError` builds `AdError2` values. `reportImpression` calls `listener.onAdLoaded(this)` either at once or after a 500 ms delay through a weak reference. All of these names belong to the API the other adapters are leaving. The AppLovin and Pangle helpers now use `AdFormat`, `ads.AdError`, `MediationRequest`, `getBannerSize()`, `isAdaptive`/`isInline` and `CasSettingsHolder.contentSettings`, so this file has to move the same way.

The migration is mostly mechanical, and I want it to stay that way. The only type the function receives now is `MediationRequest`, so the `is MediationRequest` branch goes away and `adString` is read straight from `request.bidResponse`. I keep the rest of the flow as it is. Query extras are still added only when `forceQuery` is set or a bid response exists, and an empty bid response still adds them but is not set as the ad string. The parameter keys stay the same: "query_info_type", "gad_request_agent", "placement_req_id" and "max_ad_content_rating". They are now read with `getString`. The content URL keeps its non-empty and under-512 check.

For banners, `format.isBanner` becomes `isBannerType`, and the size comes from `getBannerSize()`. Adaptive is still tested before inline, so at most one width and height pair is written. I should confirm what `isAdaptive` reports for an inline size in the new size type. The AppLovin and Pangle code test `isAdaptive && !isInline` for anchored, which hints that the two flags can overlap. That decides which key pair an inline size produces here, so it needs a look and a test.

On privacy, `getConsent(0) == false` keeps its meaning: only an explicit false adds "npa", and null does nothing. `isAgeRestricted` appears to be a plain Boolean on the new privacy object, so I drop the `== true` comparison. If it turns out to be nullable, the comparison has to stay. The error mapping keeps every code. Mediation no fill and no fill both map to `NO_FILL`, network error maps to `NO_CONNECTION`, invalid request, missing app id, 10 and 11 map to code 10 with the message, and everything else maps to code 0 with the message. Only the type name changes.

The one behavioural fix is in `reportImpression`. It currently tells the listener the ad loaded when it was actually shown. That double-signals loads and never signals impressions, which breaks revenue reporting. Both paths should call `onAdImpression`, matching the Yandex helper's `notifyImpression`. The precise-revenue path (`revenuePrecision == 1`) stays immediate, and the 500 ms delay with the weak reference stays for the other precisions. Callers of `buildRequest` that passed a non-`MediationRequest` base type probably need updating, and the banner and full-screen Google ad classes need a check for leftover old names.

Tests should pin several things. The bundle contents for a bid request and for a forced query request. That an empty bid response adds query extras without setting the ad string. That adaptive sizes write "adaptive_banner_w"/"_h" and inline sizes write the inline keys. That "npa" appears only for an explicit false consent and "rdp" only when age-restricted. Each `LoadAdError` code to `AdError` mapping. And that `reportImpression` calls `onAdImpression`, not `onAdLoaded`, immediately for precision 1 and after the delay otherwise.